The billing manager no longer builds against the shared runtime helpers, which now live under different package names: the null-check utilities and the lazy-value holder it uses have moved. Separately, although it already has handlers for billing results and purchase updates, it is not typed as a listener for either, so it cannot be handed to the billing client where a listener is expected. It should compile against the helpers' current locations and be usable directly as both listeners. Behaviour must otherwise stay the same.

Today BillingManager validates its constructor arguments, compares product ids and product types, and checks the incoming result in its callbacks using a null-check helper from the jvminternal package. It keeps two derived streams, lazyPurchases and lazyStatus, in kotlinbase.Lazy holders. Each is built from a SwitchMapSource, so the LiveData chain is only created on first access, after every field is set. The helpers have been relocated across the project: null checks now come from checks.NullChecks, and the lazy holder this class should use is core.LazyValue. Until the references follow, the class does not compile.

The second gap is typing. onBillingResult(BillingResult) and onPurchasesUpdated(BillingResult, List) already exist as public final methods, but the class does not declare billingclient.BillingClient.ResultListener or billingclient.BillingClient.PurchasesUpdatedListener. Anything that needs the manager as a callback target therefore cannot take it as is. I will add both interfaces to the class declaration. I still need to confirm that the existing signatures match the interface methods exactly, since a mismatch in parameter types would make the abstract class fail to satisfy them. I also want to check where the client builder or connection code passes a listener, because that is probably the caller that benefits. Keeping the methods final is fine; subclasses should not reshape how purchase updates are handled.

I am choosing a plain rename over an adapter or a local wrapper for the old names. The other files moving in step already import checks.NullChecks, and SwitchMapSource and PurchaseListHandler, which feed the lazy streams, switch to the same class. A shim would leave two spellings of the same helper in the billing code. The lazy holder is the one spot I will look at twice. Some view-model providers elsewhere take kotlin.Lazy, while this class uses core.LazyValue. That is fine as long as nothing casts lazyPurchases or lazyStatus to another lazy type, so I will search for readers of those two fields. The constructor contract of core.LazyValue also needs a look: it must accept the SwitchMapSource action and defer calling it, so the construction-order guarantee in the comment still holds.

The edge cases are the ones the null checks already guard. The parameter names in the messages ("productsForSale", "legacyProducts", "billingResult") should stay as they are, so failures read the same. The equality checks on productId and on ProductType.SUBSCRIPTION must keep their null-tolerant semantics. I need to confirm that checks.NullChecks.areEqual treats nulls the way the old helper did, otherwise product lookup and the subscription/in-app split could change.

A test should construct a concrete subclass, which per the class comment must be an appconfig.AppConfig. It should assert that the instance satisfies both listener interfaces. Passing null for productsForSale or legacyProducts should still fail with the same parameter names in the message. Product lookup by id should still return the matching ProductDetails or null. The subscription filter should still split products as before. Reading lazyPurchases twice should also yield the same value, which shows the lazy holder still caches.